When the bill data from a successful response cannot be parsed or the screen fails to build from it, the scan bill screen stays open half-built and the options menu is still refreshed against incomplete state. A build failure should instead close the screen, the same way an error status already does, so users never work with a partial screen.

Today the success branch of the response listener parses the JSON into billJsonModel with Gson and then runs a fixed sequence of setup steps, ending with setNextEnable. All of this sits in a try/catch that only calls printStackTrace. When any step throws, the later steps are skipped, so the views added to scrollView stop partway. Execution then falls through to invalidateOptionsMenu, which runs against state that is probably incomplete, since billJsonModel may be null or listViews may be partly filled. The error-status branch already shows a toast, calls finish() and returns.

I want the catch to behave like that branch: call finish() and return, so invalidateOptionsMenu runs only after a clean build. I keep the printStackTrace and add no toast, because the exception has no status text to show. The comments above the steps and above invalidateOptionsMenu both describe the old fall-through, so I rewrite them to match. A test should feed malformed JSON on a success response and check that the activity finishes and invalidateOptionsMenu is not reached.